The app has piled up boilerplate: several screens hand-write list adapters that only repeat count, item and id lookups, the Qiniu upload helper re-posts progress to the main thread, and album tests duplicate helpers the shared test base probably already offers. I want a cleanup pass that removes this duplication without changing what users see. On the word detail screen the "more" menu must keep working exactly as now: make picture card, copy, and delete for the word's owner or report for anyone else. Only its formatting may change.

On the word detail screen, the ivMore click listener builds a three-item list: "制作图文", "复制句子", and either "删除句子" or "举报句子". The third depends on whether wordBean.uid equals the current uid. It shows the list in a MaterialDialog and switches on which. Item 0 starts PostCardActivity with the word as the "word" extra. Item 1 dismisses the dialog, copies wordBean.content and shows "复制成功". Item 2 dismisses the dialog, then calls favWordPresenter.delWord for the owner and showMsg("开发中...") for everyone else. In this file I only re-indent that block. The braces, the item order, the isMe check and every call stay the same, so behaviour does not change.

The real work is in the other files. The picker grid in SelectPicActivity and the picture dialog in PostCardActivity both subclass BaseAdapter just to echo a list's size and items. I replace them with the generic adapter from the common base package, which takes the context and the list. That adapter keeps a reference to the list it is given, so SelectPicActivity can no longer reassign images to allImages or folder.images. Instead it clears images and adds the new entries when a folder row is tapped, and adds allImages to images after the cursor scan. Otherwise the grid would keep drawing a stale list.

In QiniuUpload I drop the main-looper Handler. progress() calls listener.onPercent directly, and the comment now says the SDK delivers both progress() and complete() on the main thread. That claim is the premise of removing the Handler, so I should confirm it against the SDK before relying on it.

In AlbumTest, the local album helper goes, word() calls the shared word(content, null), and row() calls laid() instead of measuring by hand. Those shared helpers probably live in AppTest, and I need to check that they exist with these signatures.

For tests, the detail screen needs nothing new beyond making sure its more menu is unaffected. It should still show three items, offer delete only to the owner, and copy the content with the toast. The picker needs a check that choosing a folder, and then "all", refills the grid with the right images. The upload helper needs a check that the percent still reaches the listener.